Several screens that take the picture selector's result compare the request code against a bare literal 188 in onActivityResult. If the launching side and the checking side drift apart, picked images are silently dropped. Tie every picker result check to the library's own request code so they stay in step.

In ExamPointFeedBackActivity, onActivityResult checks resultCode == RESULT_OK and then requestCode == 188 before calling PictureSelector.obtainMultipleResult and using the first picked item. The 188 is a magic number. It only works because it happens to match the code the picker is launched with elsewhere. CameraActivity launches with forResult(188) and checks 188 too, and KBMemberInfoActivity and KBAddAskActivity check the same literal. I'll replace each literal with PictureConfig.CHOOSE_REQUEST and import it where needed.

A local constant per class would also remove the literal, but it would still leave several independent copies that could drift. Using the library constant gives one source of truth shared with the library. The launch sites have to switch together with the checks. CameraActivity's forResult is one, and wherever this activity or PictureSelectorUtils starts the picker still needs a look. Otherwise the launch and the check diverge. KBAddAskActivity's recharge screen uses request code 1, so that path is unaffected. The comments that still mention 188 could be reworded. A test should confirm that a RESULT_OK result carrying the picker's request code still reaches the selection handling in each screen.